When the app's databases directory already exists but the bundled database file is not inside it, the app never copies the database in. The directory can be there for other reasons, or the file can have been deleted. Every later read or write then fails. Several database methods also crash with a null pointer in their cleanup if the database never opened, and that hides the real error. The database should be copied whenever it is actually missing. Methods whose database failed to open should log the failure instead of throwing a second exception.

Right now `copyDataBase` checks only whether the directory at `DATABASE_PATH` exists. The existing comment says so: if the directory is there, nothing is copied, whatever it contains. An empty or partly set-up databases folder therefore leaves the app with no database file at `DATABASE_FILE_PATH`. Opening it later probably fails or yields an empty database with no tables.

I widen the condition so the copy also runs when the file at `DATABASE_FILE_PATH` is absent, and I rewrite the comment to match. Calling `dir.mkdir()` on an existing directory just returns false, so I keep it in the same branch and don't split the logic. I deliberately check only that the file exists, not its size or schema. That covers the missing-file case without risking an overwrite of a user's live data on every start.

The other issue sits in the many helper methods and in the timer init method. Each one runs the database work in a try block, catches `Exception` and prints it, then calls `db.close()` in `finally`. If opening the database is what threw, `db` is probably still null. The close then throws a NullPointerException out of `finally` and replaces the logged exception with a crash. I guard every one of those closes with a null check. This is the smallest change that keeps each method's shape. Converting them to try-with-resources would touch far more code for the same effect.

Tests should pin down the database coming into existence when the directory is present and the file is not. They should also show that a database that fails to open doesn't propagate an exception from cleanup. The group tests that read back ids and lights through `SQLiteDataController` depend on the database really being present, so they should keep passing on a fresh setup.